The `CallbackHandler` overrides across the activities name their three parameters inconsistently: `ifid, handle, result`, `cmd, obHandle, error`, `nDevHandle, nSubID, errID`, `msg_id, error_code, arg2`, and others. Several of these names mislabel what the values are. In this activity, `handle` also shadows a field of the same name. The goal is one consistent, accurate naming scheme, so readers stop confusing event codes, object handles and error numbers.

In this activity, `CallbackHandler(int ifid, int handle, int result)` logs the values as event, obj_handle and err_no, and switches on `ifid`. In the status case it looks the slave up by `this.handle`, the field, but passes the parameter `handle` to `checkStatus`. The shared name is what makes the comment about field versus parameter necessary, and it is easy to misread. The other activities are worse. In one, `nDevHandle` carries the event code and `nSubID` the object handle. In another, `msg_id, error_code, arg2` mislabels the second argument. Nearly each has its own scheme. The names the log format string already uses match what the values are: event, obj_handle, err_no. So I adopt those names across every override rather than invent a new scheme.

The rename changes only the parameter names. Every call to super, the log line, the switch and `checkStatus` should receive the same values in the same order as now. In this file, `this.handle` stays the lookup key and `obj_handle` goes to `checkStatus`, and I update the comment to use the new name. Other activities with overrides need the same treatment, and I'll search for any I have missed. No test of behaviour is needed beyond checking that the code compiles and that each argument keeps its position.